The network-status helper is being renamed across the app, and the friend-follow callback in the friend list still refers to the old class and to the old follow-callback interface, so it no longer fits the rest of the code. It needs updating so the friend list keeps closing its loading dialog and showing the right toasts.

KfriendFollowCallback implements FollowCallback and overrides onError, onSuccess and onTypeChanged. Each one dismisses the row's loading dialog through KfriendUserItem.dismissLoading. onSuccess checks NetworkState.getInstance().isAvailable() to pick between the network_error and add_friends_fail toasts. Elsewhere, activities and settings callbacks are moving from NetworkState to NetworkMonitor, so this class has to move with them or it will not build. I am keeping the same isAvailable call rather than switching to isConnected, which the settings callbacks use, so the check itself does not change.

I am also dropping "implements FollowCallback" and the @Override markers, which probably means the interface is going away or changing. The three methods keep their names and bodies, apart from the network lookup. I still need to check every place that creates this callback or passes it around as a FollowCallback, and update those callers. A test should confirm that each outcome dismisses the loading dialog. It should also confirm that onError shows add_friends_fail and that onSuccess shows network_error when the monitor reports no network.